In PayPresenter, the album-purchase order URL is kept in a local named `str`, which says nothing about what it holds. It should have a descriptive name so the purchase flow reads clearly, and the behaviour must stay exactly the same.

Right now the method copies any discount activity and coupon IDs onto payModel. It then calls DataFetcher.buildPrepareOrderUrl(payModel) and stores the result in `str`. It gets the current activity from SpeakerApp, and only when that activity is non-null does it open WebViewFragment.startWebViewFragmentForResult with the title "专辑购买", the URL, false, 256 and true. The comment already notes that with no current activity the URL is still built but nothing opens. The only problem is that `str` hides that this value is the prepared order URL.

I'm renaming the local to `orderUrl` and updating its one use in the WebView call. I'm not inlining the builder call into the null check. Keeping the local preserves the current order of events, where the URL is built even when there is no activity, and it leaves a clearly named value to inspect. The variable is local, so no other code needs to change. There is no new behaviour to test. Existing purchase-flow checks should simply still pass, including the case where the current activity is null.